The invited-friends list still sorts and stores its sorting choice through the old name-comparison helper and the old preferences accessor. The diplomacy, regions and region-controls lists are moving to the renamed ones. Bring the invited-friends list in line so all sortable lists use one consistent set of helpers. Sort order must stay as it is, and the saved sorting option must still be remembered.

Today the NAME sorting in InvitedFriends builds its comparator from CompareUtils.compareByName. POINTS compares points with compareInts(y.points, x.points), so higher points come first, and ties fall back to compareByName. The SortingPrefs companion reads and writes the "current_invited_friend_sorting_option" key through ResourceManager.getInstance().sharedPreferences. The sibling lists are switching to CompareUtils.compareNames and ResourceManager's defaultPreferences. This file needs the same swap: four call sites, with no change to logic. I could leave the old names as aliases, but then there would be two parallel ways to do the same thing, and that defeats the point of the rename.

The risky part is keeping behaviour unchanged. compareNames probably orders names exactly as compareByName did, including case handling, but I still need to check that in CompareUtils. defaultPreferences must resolve to the same store as the old accessor. If it does not, users lose the sorting choice they saved. The preference key stays identical. I also need to search for any remaining compareByName or sharedPreferences/getSharedPreferences callers. Tests should pin down NAME ordering, POINTS ordering (descending with a name tiebreak), and a save-then-read round trip of the sorting option.